The view lookups in SettingActivity's onCreate, and in many dialogs, adapters and activities across the app, still put an explicit cast in front of every findViewById call. Since findViewById became generic, the compiler infers the view type from the target field or variable, so these casts are redundant. The IDE flags them as warnings and they add noise. The wanted outcome is lookup code without the redundant casts, with no change in behaviour.

In onCreate, after the toolbar title is set to "设置", the activity binds eleven fields: the head ImageView, the nickname, phone, password, alipay, bank, invite-bind, about and logout TextViews, the invite LinearLayout and the invite EditText. Each one goes through findViewById with a cast to the field's own type. findViewById is generic and infers its return type from the assignment target, so each cast restates the declared type and does nothing. The same redundant pattern appears in BindrecommedDialog, SearchSecDialog, FansItemDialog, RegisteredSuccessfullyDialog, BrandsaleChildItemAdapter's view holder (through itemView.findViewById) and MyFansActivity. MyFansActivity also has a lookup through dialog.getCustomView().findViewById.

I drop the casts and keep each lookup and assignment otherwise the same. The alternative is to adopt view binding or a binding library, which would remove the lookups entirely. That touches layouts, build setup and every field declaration, and is far more than a warning cleanup calls for. A plain cast removal keeps the work mechanical and easy to review.

The main edge case is a lookup whose target type cannot be inferred, for example a result passed straight into a method or chained without an assignment. There the cast would still be needed. Every site here assigns to a typed field or local, so inference works. The getCustomView() case depends on that method returning a View, which I still need to check. At runtime nothing changes: a wrong id or type fails at the same point as before. No new test is needed, but the project must still compile and the screens should still open as before.